This sub-device install fragment no longer lines up with the reworked shared form and select helpers. The other install fragments are being brought in line with them. This one still uses the older calls, so the module will not build as a whole.

Please update this fragment to the current helper style. That covers setting form row values, building the preselected option lists for the community, area and building dialogs, and the empty-placeholder argument, which is now `emptyResId`. Nothing users see should change. Selection, clearing of dependent rows, refresh ranges and button enabling must all work as they do today.

This fragment drives two forms. The first, `adapter`, has fixed rows: 0 location, 1 community, 2 area and 3 building. The second, `adapter2`, has the communication code in row 0 and the gateway name in row 1. Every selection callback casts a row to `FormKeyEntryIconVo` or `FormKeyEntryVo` and writes the new text through `setValue(...)`. When a parent changes, it also clears the dependent rows and the gateway fields, then refreshes with `notifyItemChanged` or `notifyItemRangeChanged`.

The community, area and building dialogs are seeded the same way each time. A `SelectVo` holding the current code and name calls `convertSelectStatus` as an extension, and the list of options comes from extension converters on the loaded list. The empty-placeholder resource is passed as `emptyString` in the community case. Both form lists are created with `mutableListOf`.

The sibling fragments are moving to the same new shape, which suggests the shared helpers changed. The row value objects now seem to expose `value` as a writable property. `convertSelectStatus` and the converters now seem to be top-level functions: the converters take the list as their first argument, and the resource parameter is called `emptyResId`. My fix is to follow that shape here rather than add compatibility wrappers, since the other fragments already call the new form and a second style would just linger. This fragment already extends `Hilt_EngineerInstallSubDeviceOneFragment`, so the base-class change the siblings get does not apply here.

The details that matter are the ones that could quietly change behaviour. Several writes pass nullable values, such as `activityVM.building?.name`, `communitySelectPo?.name`, `areaSelectPo?.name`, `communicationCode` and `gatewayName`. The `value` property therefore needs to accept `String?` the way `setValue` did. I should check its setter does the same work and has no extra side effects.

The community converter call passes only the resource. Unlike the area and building calls, it does not pass an `it.size == 0` flag. I will keep it that way, so it still relies on the default for that parameter and its empty-list handling stays as it is. Argument order has to be correct too: the `SelectVo` goes first to `convertSelectStatus`, then the converted list.

I will change both form lists to `arrayListOf`, matching the siblings. The adapter or a helper probably wants an `ArrayList` now. It is still a mutable list, so the following `addAll` calls keep working. I should confirm what the adapter's data setter expects before I rely on that.

I will leave every row index, cast and notify range as it is. That includes clearing rows 2 and 3 and both `adapter2` rows when the community changes, followed by `notifyItemRangeChanged(1, 3)`. The rule of comparing the old selection before assigning the new one also stays.

Other callers of the old `setValue`, extension converters or `emptyString` name elsewhere in the module still need a look, because any leftovers will fail to compile in the same way.

A build of the module is the first check. After that, tests or a manual run should cover several things. Picking a different community must clear area, building, communication code and gateway name. Picking a different area must clear building and the gateway fields. Picking a different building must clear the gateway fields, while picking the same one clears nothing. Each dialog should open with the current selection marked. An empty building or area list should show the placeholder string. Finally, the location observer should fill row 0 and re-run `isBtnEnable()`.